The sizing and margin accessors on screen controllers have names that hide what they return. getCount actually gives the child's width in dip, getIndex gives its height in dip, and getSize gives the four margins in pixels. This makes layout code such as LinearGroup hard to read and easy to get wrong, since a reader would expect "count" or "index" to mean something else entirely. The accessors should be named for what they return throughout the controller hierarchy and in every layout that calls them. Layout behaviour should stay exactly as it is.

In LinearGroup's layout pass, each child's LayoutParams get a width from child.getCount() and a height from child.getIndex(). Both go through GuiGlobals.dipToPx. Later the margin array comes from child.getSize(), and LinearGroup overrides getSize to build {left, top, right, bottom} from its outer margin. In the base classes, getCount returns the Size child's width truncated to int, or -1 when there is no Size node, and getIndex does the same for height. So the values are right and only the names mislead. The comments near the weight parsing even have to explain that "a positive getCount overrides any width", which reads like nonsense.

I want to rename these on the ScreenController contract itself: getCount becomes getWidthDp, getIndex becomes getHeightDp, and getSize becomes getMargins. I considered keeping the old methods as wrappers, but they mean nothing on their own and would keep inviting misuse. A clean rename across all implementers is better. Each overriding class has to change with it, or the @Override annotations stop compiling. That covers BaseGUI2, BaseGUILayout2, LinearGroup, MarginLayout and NamedGui, which forwards to a resolved target. Callers in OffsetLayout, ListLayout and MarginLayout's child loop need the new names too. Other implementers I haven't opened probably need the same treatment, so I'll let the compiler find them. While I'm in there, MarginLayout's side-margin getters drop their misleading Px suffix, NamedGui's getName9 becomes getName, and notifyChildren becomes getSizes. Those are the same kind of cleanup.

The semantics must not move. The -1 sentinel for "no Size node" and the -2 sentinel that ListLayout checks must pass through unchanged. LinearGroup's rule that only a positive value overrides a parsed number stays as it is, and so does the fallback of dipToPx on the raw value in the non-weight branch. The margin array order {left, top, right, bottom} and the fact that it is already in pixels also stay fixed. I'll update the comment that names the accessor so it refers to getWidthDp.

A test should lay out a LinearGroup with children that have explicit sizes, no Size node, and outer or inner margins. It should check that the resulting LayoutParams widths, heights and margins match what they were before the rename, including the -1 case.